The cash-exchange screen's view binding has two names for several of its views. The submit button, amount field, max button, remaining-stars text and withdrawable text are each reachable through more than one field, and the withdrawal callbacks, loader and tests use different names for the same view. Each view should have one clear name, used the same way everywhere, so the code is easier to follow and less error-prone.

Right now ActivityCashExchangeBinding has canonical fields such as submitButton, amountInput, maxButton, remainingText and balanceText. It also carries alias fields that the constructor points at the same objects: withdrawButton, amountEdit, exchangeAllText, remainingStarsText, remainingCashText and withdrawableText. The remaining-stars view alone has three names. The code using this binding picks names inconsistently. WithdrawCallback writes to remainingText and balanceText. WithdrawResponseCallback uses remainingCashText and withdrawButton. WechatNicknameCallback uses withdrawButton and amountEdit. CashExchangeLoader uses exchangeAllText. Nothing is broken, but a reader cannot easily tell that these are the same views.

I'll keep one name per view. For the two text views I'll use the more descriptive names, remainingStarsText and withdrawableText, and rename the constructor parameters to match. For the rest I'll keep submitButton, amountInput and maxButton. Then I'll drop the alias fields entirely rather than keep them as deprecated pointers, since their only purpose was to support the inconsistency.

Every caller has to switch over: the callbacks, the loader, CashExchangeCallback's balanceText write, and the PointsTest assertions. Other places that construct or read the binding probably need a look too. Behaviour should not change. The tests should still pin down the rate text, the "剩余海洋之星" and "可提现" texts after a withdrawal, and the max-button fill.